The Faceu check box custom view gets its layout binding through a generic lazy binding delegate and a reflective property table. This indirection is hard to follow, and it no longer matches the layout: the icon, label and check-mark views now use new ids. The box should inflate its merge layout directly into itself and keep a plain reference to the generated binding. From the first use, it must still show the styled icon and label, show an empty label when none is given, and show or clear the check mark through `setCheck`.

Right now `FaceuCheckBox` holds a `BindingDelegate` built from `CheckboxFaceuBinding.class`, `R.layout.checkbox_faceu` and an inflater. It also keeps a static `KProperty` array made through `AtomicOps.property`, and `getBinding()` resolves the binding by calling `getValue(this, properties[0])`. It is unclear when and where that delegate attaches the inflated views. The layout is a merge layout, so its children have to be inflated straight into this `ConstraintLayout`. I would rather not depend on a helper whose attach behaviour I have to guess. The view fields it uses (`ivIcon`, `tvName`, `ivCheck`) also no longer match what the generated binding exposes.

I will call the generated `CheckboxFaceuBinding.inflate(inflater, this, true)` once in the constructor and store the result in a final field. A merge layout needs a parent and attach-to-parent set to true, so this is the right overload. The two-argument form or a delegate without a parent would not fit. `getBinding()` stays as a simple accessor, so the rest of the class needs no restructuring, and the `AtomicOps` and `BindingDelegate` imports go away. The call sites move to `checkIcon`, `labelText` and `checkBox`. I should check that those ids really exist in `checkbox_faceu` and that the names are not swapped between the image views. The styleable reading stays as it is: index 1 is the drawable and index 2 is the label, and the `TypedArray` is recycled only after both values are copied.

Some edge cases need care. When bit 2 of `defaultsMask` is set, `attrs` is null, and `obtainStyledAttributes` has to cope with that, giving a null drawable and a null label. A null label still turns into "" before it goes to `labelText`. In `setCheck`, false must clear the check image with a null drawable and true must set `R.mipmap.icon_beauty_select`. The binding now exists before the styled attributes are applied, so nothing can reach a half-built binding.

This belongs to a wider move from hand-written binding types to the generated ones. `LuckyPoundBannerView` is moving the same way, so other users of `BindingDelegate` probably need a look too. A test should build the box with and without attributes, then check three things: the children are attached directly under the box, the icon and label come from the attributes (with an empty label when none is given), and `setCheck(true)` and `setCheck(false)` set and then clear the check image.